The automotive map viewer reads its configuration through the wrong injected objects. It takes the toolbar and blank-space resource flags from the `analytics` field by casting it to `AppComponent4`. It takes the blank-space width through a `blankSpaceHolder.value` chain on the settings object. That works only because of how those objects happen to be wired, and a change in injection can break it. The map viewer should read its configuration from a properly typed app-configuration field, and should read the blank-space size the same way the dashboard and the blank-space view do, so all three agree.

Today, `AutomotiveMapViewerFragment` decides two things from a resource flag: whether the map container fits system windows, and whether the toolbar is visible. It gets that flag, `moca_automotive_map_toolbar_enabled`, by casting `analytics` to `AppComponent4` and walking to `automotiveConfig.config.resources`. The blank-space check casts `analytics` the same way for `moca_automotive_has_blank_space`. It then reads the width through `((AppSettings) networkState).blankSpaceHolder.value` as a `ConfigSource`. The names say analytics and network state, but the code treats them as the app configuration. That only holds if the injector happens to put an `AppComponent4` into a field meant for analytics, which is fragile and misleading.

I'll give the fragment its own public `AppContext2 appContext` field, injected by type, with a comment saying it holds the `AppComponent4`. All `AppComponent4` lookups will go through that field instead of `analytics`. `AutomotiveDashboardFragment`, `AutomotiveMainSettingsFragment` and `AutomotiveNavigationFragment` get the same kind of field, named `configProvider` in the navigation fragment. I could keep casting `analytics`, since it works with the current wiring. But that ties configuration lookups to how analytics is wired. A dedicated field makes the dependency explicit, and the injector can fill it by type.

For the blank-space width, the settings object now exposes the `ConfigSource` directly as `blankSpaceSize`. `AutomotiveBlankSpace` and the dashboard's `hasBlankSpace` switch to it as well. The comment in the map viewer says its test is the same as `AutomotiveDashboardFragment.hasBlankSpace`, so both have to change together or they drift apart. The `networkState` cast to `AppSettings` stays as it is; I'm only changing the field it reads.

Edge cases: if `appContext` is not injected before the view setup runs, the field reads after the casts throw a NullPointerException. I still need to check that the injection code fills this new field for each fragment. The blank-space condition keeps its meaning: the flag must be on and the size must be greater than 0, otherwise the holder is empty. A test should inject an `AppComponent4` as `appContext` with the toolbar flag on and off. It should check toolbar visibility and the container's fits-system-windows setting. It should also cover a blank-space size of zero versus a positive size, checking that the emitted holder matches the dashboard's `hasBlankSpace` result.